The gradient surface lambda, like the panel, lyrics and queue lambdas around it, refers to Compose and Kotlin types and calls through short, unclear names such as N.o_2, N.Y_2, N.U_2, f0.t_2 and B2.n_2. Nobody can tell from a signature what a field actually holds or what a composer call does. These classes should use the real Compose runtime, UI and Kotlin types and calls, so they read clearly and build against the standard APIs. Rendering, skip behaviour and the argument order passed to the content must stay exactly as they are.

Today invoke casts its first argument to N.o_2 and runs the body unless (p2 & 11) == 2 and G() returns true; otherwise it calls U(). The body does several things in order. It takes a fill element, builds three f0.t_2 colors from fixed longs through app.graphics.F_2.c, and turns them into a list with C2.o_2.x. It makes a gradient with A2.a_2.J and wraps it in a background. Inside a group keyed 1104813688 it remembers an interaction source, using Z, P and t(false) and comparing against N.k_2.a. It attaches $onClick as a click handler and hands everything to GradientSurfaceContent through V.g_2.b with key 623341704. It returns B2.n_2.a. The fields carry the same kind of names: N.Q0, N.Y_2, N.U_2 and j0.g_2.

From how the code uses them, the mapping is clear enough to name each one. N.o_2 is the Composer. G is getSkipping and U is skipToGroupEnd. Z, P and t(false) are startReplaceableGroup, rememberedValue and endReplaceableGroup. N.k_2.a is the empty slot marker, and B2.n_2.a is Unit.INSTANCE. Among the fields, N.Q0 is a read-only State, N.Y_2 is a MutableFloatState and N.U_2 is a MutableState. $contentPadding, declared as j0.g_2, is actually an ImageVector; its name does not match what it holds, as the existing comment already warns about the locals.

A few of these calls are awkward to reach directly from Java. Color is a value class, so wrapping a raw long in a Color array, building the vertical gradient brush, calling fillMaxSize, background and clickable, and remembering a composable lambda all go through small helper entry points. The background and clickable calls keep their mask arguments (6 and 28). The gradient keeps 0.0F, 0.0F and 14, and the content call keeps 3072 and 6. I keep the three color longs and their order unchanged. The list comes from listOf over the array, which preserves that order.

I leave x.m_2, g.d_2.l, Z.a_2.b, y.C_2, v1.e_2.a and Resolver untouched for now. I can't yet pin down what each of them is with enough confidence, and guessing wrong would break the build or change behaviour.

The constructor signature changes, so every place that builds GradientSurfaceLambda has to pass the new types. GradientSurfaceContent's constructor must accept the same types in the same positions, and that still needs a look. Nearby classes such as ChannelPanelContent, LyricsPanelContent and QueueSheet are being moved onto the same types, so their fields and the types flowing between them stay consistent. Two edge cases matter here. The skip condition must remain exactly (p2 & 11) != 2 || !skipping. The empty check is an identity comparison, which probably still holds because getEmpty returns a single shared marker.

A test should cover both paths. With a skipping composer and (p2 & 11) == 2, only skipToGroupEnd runs. Otherwise the body runs, the three colors arrive in their fixed order, and a fresh interaction source is created only when the slot holds the empty marker. The test should also check that GradientSurfaceContent receives the fields in declaration order with $onDismiss and $visible last, and that invoke returns Unit.INSTANCE.